The point message class, with its double fields x (1) and y (2), is built on protobuf-micro through base and stream types with unclear names: it extends c_2, parses from b_2, and calls methods like H(), m(), h() and f0(). Nobody can tell from the code what is read or written, or check the wire handling against the library. The class should use the library's ordinary message, input-stream and method names so it reads like any other protobuf-micro message. Behaviour and wire format must stay exactly as they are now. Sibling message classes get the same treatment.

Right now the class extends c_2 and takes a b_2 in parseFrom and mergeFrom. The mergeFrom loop calls input.H() to get a tag. It returns on 0, calls input.m() for tags 9 and 17, and hands any other tag to parseUnknownField. getSerializedSize adds CodedOutputStreamMicro.h(1, getX()) and h(2, getY()) for each field that is present, and writeTo calls output.f0 for each field. The logic works, but the names say nothing. The only way to know h is the double-size calculation, or m is a double read, is the comment that tags 9 and 17 use the fixed 64-bit wire type.

I'll replace the names one for one. c_2 becomes MessageMicro and b_2 becomes CodedInputStreamMicro. H() becomes readTag(), m() becomes readDouble(), h() becomes computeDoubleSize(), and f0() becomes writeDouble(). The sibling point classes and Bkg are switching to the same names, which confirms the mapping: their comments describe tag 9 and tag 17 as doubles using these same calls. I'm keeping renames only. The lazy cachedSize = -1, the has-flags, the tag switch and the field order all stay as they are. Any cleanup on top would hide whether the wire behaviour changed.

The thing that can go wrong is a mismatched rename, for example computeInt32Size where computeDoubleSize belongs. That would not compile against the double getters, because a double does not convert implicitly to an int. So each call has to be checked against the wire type: 1 for doubles. The @Override on mergeFrom must still resolve once the parameter type is CodedInputStreamMicro, which means MessageMicro has to declare that signature. This is probably the case, but it needs a look. The old b3 imports have to go completely, and the other callers of parseFrom(b_2) in the project still need checking.

A test should round-trip a message with x and y set, including 0.0, since a has-flag makes a zero value present. It should assert that getSerializedSize equals the number of bytes written, and that the output starts with tag 9 for x. A second case should parse bytes containing an unknown field and confirm that x and y still come through, with isInitialized true only when both are set.